The Google sign-in service is built against a credential client API from a package simply called `credentials`, through `CredentialClient`, `CredentialRequest`, `CredentialResponse`, `TypedCredential` and `ClearStateRequest`. The Google ID option and the `GoogleIdTokenCredential` parsing it uses come from Google's identity library, which is designed to work with AndroidX Credential Manager. Sign-in, result parsing and logout should run on the standard AndroidX Credential Manager instead. Behaviour must not change: the same success and failure callbacks, the same handling of unexpected credential types, and a logout that never fails.

Right now `GoogleLoginService` keeps a `CredentialClient` that `initialize` creates from the activity. `login` builds a `GetGoogleIdOption` with the stored clientId, wraps it in a `CredentialRequest` through `addOption`, and launches the request on `LoginManager.getScope()`. `parseCredential` takes a `CredentialResponse?`, reads `getCredential()`, rejects anything that is not a `TypedCredential`, checks `getType()` against the Google ID token type string, and passes `getData()` to `GoogleIdTokenCredential.createFrom`. Logout calls `clearCredentialState(ClearStateRequest())` inside a try/catch that swallows any error.

The trouble is the credential layer. `GetGoogleIdOption` and `GoogleIdTokenCredential` are meant to plug into `androidx.credentials`, so the sign-in code should use that API directly and not the `credentials.*` types. The mapping is one to one. `CredentialClient.create` becomes `CredentialManager.create`, `CredentialRequest.Builder().addOption` becomes `GetCredentialRequest.Builder().addCredentialOption`, `CredentialResponse` becomes `GetCredentialResponse`, `TypedCredential` becomes `CustomCredential`, and `ClearStateRequest` becomes `ClearCredentialStateRequest`. On the AndroidX types, the getters turn into Kotlin properties: `credential`, `type` and `data`.

I keep this a mechanical port. I am not restructuring the flow, because the comments state behaviour that must hold. The callback fires exactly once on the parse path, a null response or an unexpected credential class is reported as a failure, login does nothing when no clientId is set or the scope is null, and logout errors are ignored. The null-safe `result?.credential` together with the `!is CustomCredential` check still sends a null response into the failure branch. I keep the type string literal as it is rather than switching to a library constant, so the comparison is exactly the same. I can keep the field name `credentialClient` to keep the change small, although its type becomes `CredentialManager`.

Other things still need a look. The launch body in `login`, which I am not rewriting here, probably calls `getCredential(activity, request)` and catches exceptions. The exception types it catches may come from the old package and need switching to the AndroidX `GetCredentialException` family. The build configuration probably needs the `androidx.credentials` dependency, plus the play-services-auth module for older devices, and the old dependency dropped. ProGuard or R8 rules for the credentials classes may also need checking.

Tests should pin down the parse paths. A null response, and a non-custom credential, each give false with an errorMsg. A `CustomCredential` of the Google ID token type with valid data gives true with authCode set from idToken and phone set from phoneNumber. Invalid data, where `GoogleIdTokenParsingException` is thrown, gives false. A custom credential of another type gives false. Logout should still complete when `clearCredentialState` throws, and login with no clientId should never invoke the callback.